Our activities, fragments and tests still cast the result of every findViewById call, such as (Toolbar), (Button) and (LinearLayout). Current SDKs return a generic type, so lint marks these casts as redundant. They add noise across the app. Please remove them so the lint report is clean and the code is easier to read.

In DashboardRealTime, onCreate looks up the toolbar, the llChart LinearLayout and button1, and casts each result to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant. Dropping a cast changes nothing at runtime. A wrong ID or wrong type still fails the same way, and a null result behaves exactly as before. So I am only deleting the casts, not adding helpers or view binding, which would be a much larger change.

The same pattern shows up in the other dashboards, ChartScreen, Main, the tab fragments' adapters, and ScreensTest. I am cleaning those up in the same pass. Casts whose result is used directly in an expression and not assigned, like the LinearLayout cast before getChildAt in the test, have no target type to infer from and must stay. ScreensTest already exercises button1 through a click, and it should pass unchanged.